In the member live-code screen, the polling that re-asks for the member after an empty result and the polling after a failed request are two copies of the same retry block. A tweak to the retry limit or delay can easily land in one copy and not the other. I want one shared definition of the retry behaviour, and the screen should behave exactly as it does today.

Today getFetchMember has two callbacks that repeat the same logic. When ListDTO comes back null, and also in the error path, the code checks count < 10. If that holds, it increments count and schedules a TimerTask on timer that calls getFetchMember again after 3000 ms. Otherwise it makes liveCodeText visible so the user knows to refresh by hand. The existing comment already says an error is meant to count toward the same limit and be retried the same way as an empty result, so the duplication is accidental. I'll move the block into one private method in the activity and call it from both places. A shared constant for the limit alone would still leave the scheduling code duplicated.

Behaviour has to stay the same. Both paths share one count. The check is strictly less than 10. The delay stays at 3000 ms. When the limit is reached, the hint appears and nothing is scheduled. I'll keep the note that the TimerTask runs on the Timer's thread and not the main thread, because getFetchMember is re-entered from there. That threading is not something I'm changing here. A test should drive a mix of null results and errors and check three things: exactly 10 retries are scheduled, liveCodeText becomes visible on the next failure, and a non-null result still goes on to getUserInfo.